The phase value that the reader reports with each tag read is always 0 in the parsed tag model, even when the frame carries a real phase byte. Users who rely on phase, for example for localisation or motion detection, get useless data. Phase should come out as an angle in radians derived from the raw byte, and the tests should check it.

Today `_Phase` in `EPCModel` is a `byte`. Both parse paths for the 0x0A field load the raw byte and then compute `(byte) (_Phase / 128 * 2 * Math.PI)`. Because `_Phase` is a byte and 128 is an int, the division is integer division, so any raw value with magnitude below 128 gives 0 before the multiplication even happens. The final cast to `byte` would truncate the radians anyway. The fix is to make `_Phase` a `double` and drop the cast, so the same formula gives a real fraction of 2π. Rescaling to some other integer unit would keep the field integral, but it would change what the value means to callers, and a radian value is what the formula already intends. Any code that reads `_Phase` as a byte probably still needs a look.

For the test, I add a 0x0A field to both existing frames so that both constructor paths are exercised. One frame goes through offset 0 with the full field set, placed before the result field. The other is the offset-2 frame, with the phase at the end. Raw 0x40 should give π and raw 0x20 should give π/2, compared with a small tolerance. This pins down both the scaling and that the fractional part survives. The other fields in these frames keep their expected values, which also shows the parser still steps past the one-byte phase correctly.